On the check-in screen, turning a tablet ends the whole app, because the system rebuilds the screen on rotation. A seller who rotates the device in the middle of a check-in is thrown out. Rotating should keep the app running with the screen restored. Only the Close button should end the app, still resetting the started flag and clearing the inventory.

Today the checkIn activity's onDestroy closes idbcon and Configdbcon2, then calls clearPreferences(). Per the new comment, clearPreferences clears the cache and ends the process. onDestroy runs on every configuration change, not only when the user leaves. So a rotation destroys the activity and kills the process instead of recreating the screen. The Close button's listener only calls updateIniciada("0"), then deleteTables(), then finish(). The process kill happens as a side effect of the destroy that follows.

I will move clearPreferences() into the Close listener, after deleteTables() and before finish(), and drop it from onDestroy. onDestroy will then only close the two database connections. The other option, checking isFinishing() or isChangingConfigurations() inside onDestroy, would keep the shutdown tied to the lifecycle and stay fragile. Tying it to Close matches the intent. A side effect still needs a look: other ways of leaving the screen, such as Back, will no longer end the process.

To test rotation, the Pasos helpers need a gira step. It recreates the activity through its ActivityController and re-registers the new instance in CONTROLES. The test should open checkIn in xlarge-land with isPhone at 0 and rotate. It should then assert through ShadowProcess that the process was not killed. After clicking buttonClose, it should assert that the activity is finishing and the process was killed.